Every protocol sender takes the counted body size and narrows it to a short by hand before writing the header. This repeats the same narrowing in each sender and can silently wrap sizes of 32768 or more. The counted size should come out already fit for the short header field.

Right now this sender calls countBodySize on the JSON body and casts the result to short before handing it to sendHeader. The comment describes the cast. The same explicit (short) cast appears in every other sender: the JSON ones such as 10057, 10058 and 10060–10062, and the binary ones such as Prot28 and Prot30–Prot33. So the rule that the header size must fit in a short lives in many places, and a value of 32768 or more wraps without anyone seeing it.

I want countBodySize itself, probably in ProtBase, to return a short, so callers can assign it directly. Then there is one place to handle the narrowing instead of a dozen. All its overloads need the same return type, including the JSON string, long, and mixed-argument forms, and every caller has to drop its cast. Here I also reword the comment so it talks about the short header field rather than a cast. A test should pin down that sizes for known bodies come out the same as before, including multi-byte UTF-8 content. It should also check what happens to a body whose counted size is at or above 32768.